When an existing sketch's image can't be loaded, the editor opens a blank canvas, but saving still overwrites the original file. Saving should then create a new image rather than clobber the old one. Also, if updating an existing sketch fails, the screen currently closes silently and the drawing is lost. It should stay open so the user can retry, as it already does for new drawings.

When an existing image path is passed in, I take oldImageName from the part after the last slash and try to load the bitmap. If getImageInExternalStorageFromPath returns null, the canvas stays blank but isNewDrawing stays false. The save path then calls updateImageToExternalStorage with oldImageName and writes a blank-based sketch over whatever that file held. The fix is to set isNewDrawing to true in the null-bitmap case so the save takes the new-image branch. I'd rather do that than drop oldImageName, because the save logic already branches on isNewDrawing. Other code that reads isNewDrawing or oldImageName still needs a look to make sure it handles the flipped flag.

In the update branch, an empty fullPath currently calls finish(), which throws away the user's work. The new-drawing branch keeps the screen open, so I match it by hiding the progress dialog on the UI thread instead. Tests should check two things. Saving after a failed load produces a new image and leaves the old file untouched. A failed update leaves the activity open with the dialog dismissed.